In the check-installation panel base class, the two methods that build the inner panels, the general one and the AV-infected one, keep their formatted label strings in locals named s1 and s3. The names say nothing about what the strings hold. The gap in numbering also suggests a missing s2, so readers go looking for a third label that does not exist. Please rename these locals so each one says what it holds: the header line and the software-type caption. The panel's behaviour and layout must not change at all.

Both getInnerPanel and getInnerPanelForAVInfected do the same thing. Each takes a formatted message from MessageResources for the header and feeds it typeLC and text. The general method uses the CheckNamedTypeSoftwareStatus key and the AV-infected one uses CheckNamedTypeSoftwareAVInfectedStatus. Each then formats the SoftwareTypeName message with typeUC. The header string goes in a local called s1 and the caption in one called s3. Both become JLabels in a GridBagLayout panel. The header sits at row 0 and spans two columns. The caption sits at row 1, column 0, with jCmbType next to it.

The trouble is only with naming. "s1" and "s3" carry no meaning, and the jump from 1 to 3 points to an s2 that was perhaps removed at some point. Anyone reading these methods has to look further down to the p.add calls to work out which string is which. Since both methods share the same shape, the confusion happens twice.

I'll call the header string titleText, because it comes from a key under the "title" prefix and spans the full width at the top. I'll call the caption typeNameText, which fits its SoftwareTypeName key. I'll use the same two names in both methods so the parallel stays obvious. I thought about pulling the shared construction into a helper that takes the header key as a parameter. The methods differ only in that key and a comment, so a helper would remove the duplication. But that is a structural change beyond what was asked, and it would make the rename harder to review. I also thought about inlining the MessageFormat calls straight into the JLabel constructors. That would drop the locals altogether but produce very long lines, which would be worse to read than well-named locals.

There are really no edge cases here. The locals are method-scoped, so nothing outside either method can refer to them. I still need to confirm that no field or parameter in the class is already called titleText or typeNameText, because shadowing a field would be confusing even if it compiles. The resource bundle name, the message keys, the format arguments, the grid positions, the weights, the anchors and the insets all stay exactly as they are. The existing comment about the combo being the only column with horizontal weight still holds. The explicit label column positions will likely sit a little out of alignment with the jCmbType line once the names are longer. I can tidy that spacing, but it has no effect on behaviour.

Nothing else has to change. The variables are local, so no caller, subclass or resource file depends on their names. Subclasses of this abstract panel probably reach these methods only through whatever calls them internally, and the methods are private in any case.

A test for this is only worth keeping if the panel already has UI coverage. Such a test would build each inner panel and check that its first JLabel holds the formatted header text at row 0. It would also check that the second JLabel holds the formatted type-name caption at row 1, column 0, with the combo beside it. That would show the rename left the layout and text unchanged for both the general and the AV-infected case. Beyond that, a clean compile and a quick look at both panels are enough.